When a track's info dialog opens, it shows the item's link where the item's description belongs. This callback also takes a different info type than the shared track-info callback interface. Show the description instead, and make this callback match that interface like the others.

Right now onTrackInfo takes a TrackTags. It removes dialog 3 and sets the title from the item. It copies artist, album and year from the result, or blanks all three when the result is null. It clears the shoutcast field, stores item.getLink() into infoLink, sets showingTrackInfo and opens dialog 2. Along the way it calls three static helpers on Audio145635 (access$5000, access$4600, access$5300), whose purpose is unclear. The interface callback signature uses TrackInfo, and the sibling callbacks are moving to onTrackInfo(TrackInfo) as well, so this one has to follow.

I'll change the parameter to TrackInfo and store item.getDescription() in a description field on the activity instead of the link. I'll drop the three helper calls, since the view refresh probably belongs in the dialog's own preparation. I still need to check that this preparation reads the new description field and no longer relies on those helpers. A test should pin down four things: a null result leaves artist, album and year as empty strings; the description comes from the item; shoutcast is empty on both paths; and showingTrackInfo is true when showDialog(2) runs, after dialog 3 is removed.